Event times from the CMS are written in UTC (ending in "Z"), but the app reads them as local time. On a device outside UTC, event details therefore show the wrong hours. Event times should appear correctly in the device's zone, and tests should catch this.

Each Model builds one SimpleDateFormat per DateFormatType with Locale.US and no zone set, so it uses the device default. The DATE_TIME_SITEWRENCH pattern's 'Z' marks UTC, but the parser ignores that and treats the clock time as local. The result shifts by the device's UTC offset. Setting the locale does nothing for this, so I am pinning that one formatter to UTC when the map is built. The other formats stay in the device zone, since they probably display local times. Any other place that parses CMS times by hand still needs a look.

The test has to run away from UTC, or the bug stays hidden on a UTC build machine. In EventDetailTest I will set the default zone to America/Chicago before the CMS starts and restore the saved zone afterwards. Restoring it stops the change from leaking into other tests. The test should check that the detail screen shows the local hour, not the raw UTC hour.